In CoinConfigService, selectCoinConfigList and findCoinConfig assign the mapper result to a temporary variable only to return it, and findCoinConfig even overwrites its own parameter to do so. This is noise that static analysis flags. Clean it up without changing behaviour, matching the same tidy-up in the other services.

Both query methods in CoinConfigService do nothing but call coinConfigMapper. selectCoinConfigList stores the result in a local coinConfigList and returns it. findCoinConfig reassigns its coinConfig argument to the mapper's result and returns that. Neither the local nor the reassigned parameter is used in between, so they are redundant. Reusing the parameter also makes it look as if the input object gets mutated, when it is really just the variable being rebound. I'll return the mapper call directly in both methods. The same cleanup is going into the sibling services, such as ActivityLogService and NodeAwardSettingService, so the generated service pattern stays uniform.

The return values are unchanged. A null from findCoinConfig still passes through to the caller, and the list is returned as the mapper gives it. The caller's own CoinConfig reference was never affected by the parameter reassignment, so dropping it changes nothing for callers. No signatures change. A test only needs to confirm that each method returns exactly what the mapper returns, including null for findCoinConfig.